On the calibration screen, if a field holds text like "." or "-", the calculation fails silently. Nothing appears to the user, and the only trace goes to standard error. Users should get a clear message telling them a value is invalid, so they know to correct their input.

In calibrationScreen the calculation runs inside a try block and reads each field with Double.parseDouble, starting with the tyre diameter from editTextCalTyreDiameter. A string such as "." or "-" passes the empty check but throws NumberFormatException. The catch only calls e.printStackTrace(), so results are never shown and displayingResults stays unset. The screen looks unresponsive. I keep the stack trace and, in the same catch, call the screen's alertMessage with "A value is invalid. Please enter a number in each field." I also update the comment above the parse so it says the catch reports the failure to the user.

The rate calculator validates each field up front, so it can name the bad one. Here a single message in the catch is simpler. It covers every field parsed in the try, and any other exception there, which is why the wording says "each field". A test should enter "." in a field and assert that exact alert text, and that no results are displayed.